In the voice list item binder, tapping a different voice row should reset the previously playing row's wave animation before the new clip starts. The current reset call is unclear and doesn't match the rest of the code. The binder also needs to reach the shared audio player through its current accessor.

When a row is tapped and its content differs from voicePath, the binder is supposed to reset the old row and cancel its countdown. The comment says so, and the countdown is cancelled. But the old wave view gets an unclear f() call where every other path uses stop(). The tap-again branch of this binder calls waveView.stop(), and so does MainListItemBinder when it switches rows. I'm using stop() here as well, so the previous row's animation actually ends and two rows never look active at once.

Both binders reach the player as AudioPlay.getInstance(). MainListItemBinder is being moved to AudioPlay.INSTANCE(), so I'm moving both calls here, startPlay and stopPlay, the same way. AudioPlay itself, and any other caller still on the old accessor, probably needs a look. A test should check that tapping a second row stops the first row's wave and cancels its countdown, and that tapping the playing row stops playback and clears voicePath.